The profile form item is hard to read and maintain. Its composable lambda refers to types and members by short, opaque names: the lazy item scope receiver, the applier check, the painter type, the view model's mode state read, and the profile's email, first name, last name and mobile wallet fields. Anyone reading it has to guess what a cast or field access means. I want this file to use the meaningful Compose and profile names that neighbouring UI files are moving to, with no change to what the form renders or does. That keeps the UI code consistent and reviewable.

Right now the h method of ProfileFormItem casts its first argument to y.c_2 and names it item. It checks the composer's applier against O.d, and it reads the selected mode through viewModel.mode.g(), once for the wallet radio and once to decide whether the mobile wallet field shows. It holds the wallet icon as a j0.b_2, and it pulls profile values out as getProfile().d, .b, .c and .e. The comments already explain each of these: the $this$item receiver, the applier guard that ends in O.q_2.G() and throw null, the mode 2 check, and the possibly-null mobileWallet preference. So the meaning is known. The code just doesn't say it.

What's needed is a naming pass, not a behaviour change. The item receiver is really a LazyItemScope. The applier check is really against androidx.compose.runtime.Applier. The mode read is an int state read, so getIntValue(). The painter result is a Painter. The profile fields are email, firstName, lastName and mobileWallet, matching the labels and comments around them. Other files are getting the same treatment at the same time. WalletContent and ListItemLambda switch to LazyItemScope, Applier and CompositionLocalMap, and DropdownSelectorKt to Applier and CompositionLocalMap. I'll keep this file in line with them so one concept has one spelling.

I'm renaming in place instead of adding local aliases, wrappers or extra comments. Comments beside the old names would leave the cryptic names in the code. Fully qualified names keep the edit local, with no import churn in a file that already mixes qualified and short references. I'm leaving the other short names alone for now: O6.c_2, a0.l_2, v5.a_2, k0.e_2, the W_2.b spacer calls and the text style constructor. Those are out of scope, and touching them would widen the risk.

Some edge cases need care. The applier guard must keep the same structure: validApplier is computed once and reused, and when it is false the method still calls O.q_2.G() and then throws null. Only the type in the instanceof changes. The wallet path also still has to tolerate null. walletToCheck keeps going through P6.j_2.b, and the comment explaining the missing empty-string default stays true once the field is called mobileWallet. The mode comparison stays == 2 in both places, so the radio still starts selected and the wallet field still shows only in mode 2.

This only compiles if the referenced types really expose these names. The profile class needs public email, firstName, lastName and mobileWallet fields. The mode state needs getIntValue(). S7.n_2.b needs to return something assignable to Painter, and K7.l_2.e needs to accept it as its first argument. The composer's getApplier() result needs to be checkable against Applier. I still need to look at each of those declarations and make sure they are renamed consistently. I also need to check other readers of the old profile field names, because they will break if the fields change and they don't.

For tests, I want a composition test of the profile form. Mode 2 should show the wallet option selected and the mobile wallet field visible. Any other mode should hide that field. The email, first name and last name fields should show the profile's values. A null mobileWallet should fail the null check as before instead of being silently defaulted. Beyond that, a clean build is the main proof: nothing should render differently.